The UI tests press buttons with `performClick()`, which skips the path a real finger takes, so they may not match how the app behaves when a person taps. Every button press across the suites, including praise, recharge, login, wallpaper, class and quiz, should act like a real user tap.

In this test, each of two rounds builds a `GivePraiseActivity`, calls `performClick()` on `R.id.toGivePraise`, sleeps 1300 ms, settles, and then fakes a window-focus change. `performClick()` goes straight to the click listener. Any tap handling the app does before the listener, such as guards that ignore some taps, is probably skipped. So the test can pass even when a real tap would do nothing, or fail when a real tap would work.

I want one shared helper in the test package, `cn.edu.garmero.wordsnet_d.UserTap`, that every suite calls. Each suite could instead send its own synthetic events, but that would repeat the same code in many places and drift apart. Calling listeners directly would leave the same gap as now.

For this file I only add the import and swap the call; the sleep and settle stay as they are. The other suites get the same swap. Where a tap leads to a new screen, a test should assert that it happened. In the forgot-password flow, that means checking that the title reads "忘记密码", so a tap the app ignores cannot go unnoticed.